The main window only shows the current frame of the strip, and a player has no way to move through the strip. A tap on the right half of the window should step forward one frame and a tap on the left half should step back one. Stepping should stop at either end of the strip rather than running past it. A test should show this in Robolectric.

Today MainWindow only draws: its onDraw hands the canvas and mViewRect to mCurrentStrip.drawPanel, and no touch handling exists. The strip probably already has nextFrame, previousFrame and setCurrentFrame, and these likely clamp at the ends, but I still need to check that. My plan is to override onTouchEvent and act on ACTION_UP only. Splitting on mViewRect.centerX() picks the direction, and then I invalidate the view. The method returns true so the view keeps getting the gesture. I considered separate buttons, but halves of the view are simpler. Play, the Robolectric runner, gets a shared act method that dispatches a down and an up at 25% or 75% of the width. The test can reuse that method instead of building its own events.

The test taps right three times and then left three times. It expects frames 1, 2, 2, 1, 0, 0, so a strip of three frames stops at 2 and at 0. It also collects strip.mCurrentFrameDisplayRect into a set and expects three distinct rects, so each frame really gets its own rect. Finally, setCurrentFrame(-1) and setCurrentFrame(mFrameCount) must leave frame 0 shown.